When a root command run fails partway, for example because writing the commands or waiting on the shell throws, the su process that was already started is left running. A failed run should not leave a stray root shell behind holding resources.

Right now RootShell.run starts su through ProcessBuilder inside a try block. It writes the commands to the shell's input and then collects output. Any Throwable is caught and turned into a failed Result that carries the exception's class name and message. The process variable is local to the try block, though, so the catch branch cannot reach it. If something throws after start() succeeds, such as an IOException while writing or a timeout-related error, the su child is simply abandoned and may stay alive.

I'll keep a nullable reference declared before the try, assign it right after start(), and call destroy() on it in the catch. If start() itself throws, the reference stays null and nothing is destroyed. I'm not using a finally block, because the success path should keep its current handling of the process. A test should force an exception after start and check that the process is destroyed and the failed Result text is unchanged.